Once an order poll ends on its own, because the payment succeeded, failed, or the user logged out, the engine stays marked as polling. Any later call to start polling quietly does nothing until someone explicitly stops it. A finished poll should free the engine so a new poll can start right away.

Right now the `polling` flag is cleared only in `checkShouldStop`, when a pending step sees `stopRequested`. A terminal outcome reports through `resultCallback` and does not reschedule, but it never resets `polling`. The same is true when the user logs out, where `onLogout` reports `USER_LOGOUT`. With `polling` still true, `pollOrderResult` is a no-op, as the existing comment admits. So after a success or failure the caller has to call stop before it can poll again. Even then a new poll only starts once a pending step observes the stop, and after a terminal result there is probably no pending step left to observe it.

The fix is to clear `polling` at each terminal exit, just before the callback fires, rather than asking callers to call stop every time. Clearing it first matters because a callback may start a new poll straight away. The pending branch still calls `continueQuery` and keeps `polling` true. I'll update both comments to match. A test should check that after success, after failure and after logout, a fresh `pollOrderResult` actually starts a loop. It should also check that a pending response keeps the loop going.